Several Robolectric test classes each define their own copy of a polling helper. Each one waits up to 30 seconds for background work while pumping the main looper. The copies have drifted apart. Some advance the looper clock and some don't, and some are pulled in from another test class. I'd like one shared helper that every test uses, so the wait behaviour stays consistent and is kept in one place.

PhoneGallerySegmentTest carries a public static waitUntil. It loops until the BooleanSupplier holds, asserts "timed out" once 30000 ms have passed, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, and sleeps 10 ms. SentLinksActivityTest has the same code. FacebookPhotosTest has a variant that only asserts the condition after the loop ends, and two other tests import that variant from FacebookPhotosTest. AuthTest, DecorationsTest and PostCardServiceTest each have a private waitFor. It sleeps 20 ms and then calls plain idle(), which runs what is due without moving the looper clock.

The two behaviours really differ, so I keep both and don't merge them. Delayed messages only fire with idleFor, and some of these tests may depend on the clock standing still. I'll put them in one test-side class in the base package as waitFor and waitUntil, each documented for how it treats the clock. In this file I'll statically import waitUntil from there and drop the local copy, along with the Looper, Duration, BooleanSupplier and assertTrue imports that only it used. The other callers switch their imports in the same way. FacebookPhotosTest's copy fails with a bare assertTrue rather than "timed out", so its failure message changes. No new test is needed. The existing tests passing unchanged is the check.